SicBoStateHolder builds its empty state with an unclear helper, m_2.g(), imported from kotlin.collections. Nobody reading it can tell that it means "empty list". The same opaque helper names are being replaced with the standard, readable Kotlin collection calls across the codebase. This class should follow suit so the zeroed roll state is plainly understandable.

Right now both the constructor and reset() create a RollDiceStateResult with four zeros, m_2.g() and 0L. The comment in reset() says the two must write the same zeroed values. The list argument reads like an empty list, but the name m_2.g() gives no hint of that. Elsewhere in this sweep, the neighbouring call sites swap m_2.k0 for CollectionsKt.toList and m_2.j for CollectionsKt.listOf. The standard counterpart for this one is CollectionsKt.emptyList().

I'm changing both call sites together so the constructor and reset() stay identical, as the comment requires. The import moves from m_2 to CollectionsKt. Behaviour should be unchanged as long as m_2.g() really is the empty-list helper. Comparison is the edge case that matters here. reset() is subject to StateFlow's equality-based deduplication, and an empty list from emptyList() compares equal to any other empty list, so equality holds. A useful test: after reset(), stateFlow's value should equal a freshly constructed holder's value.